The base activity class calls its libraries (ButterKnife, EventBus, Fragmentation, Toasty and AndPermission) through short names such as `a`, `b` and `j_`. These do not match the libraries' public API, so the class does not compile against the real dependencies, and the code is hard to read. Related base classes, the websocket service and the update client have the same problem. The activity should call each library's documented API with the same behaviour it has today. Subclasses and their lifecycle, event, permission and toast handling must keep working unchanged.

Right now the activity binds views with `ButterKnife.a(this)`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It overrides a method called `b()` to supply the fragment animator, and it shows toasts through `es.dmoral.toasty.a_2.a(...)`. Permissions go through a chain on `com.yanzhenjie.permission.b_2` that ends in `j_()`, and the subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these names refer to, and none of them are part of the libraries' published API. The fix is to spell each call out by its real name: `ButterKnife.bind`, `EventBus.getDefault().register/unregister`, the `onCreateFragmentAnimator` override, `Toasty.info`, and `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()` with `Action.onAction`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could add a thin wrapper layer that keeps the short names. That would only hide the real API and add one more thing to maintain. Mapping each call straight onto the documented method keeps the class readable and lets the compiler check it. The mapping has to keep the semantics. Register in `onCreate` must still pair with unregister in `onDestroy`, and both are still guarded by `isEventBusEnabled()`, which has to return the same value for the whole lifetime. Of the two permission listeners, the granted one must report `true` and the denied one `false`, and both must pass the original `requestCode` and the permission list. The toast keeps the short duration and the `true` flag. `onCreateFragmentAnimator` must be the real `SupportActivity` hook, or the `DefaultHorizontalAnimator` is silently ignored instead of overriding the default.

The same renaming is needed elsewhere so the project builds as a whole. In the base fragment, `i()` and `b(Bundle)` become `onSupportVisible` and `onEnterAnimationEnd`, and the nohttp `Request` with `setCancelSign(lock)` replaces the short forms. The fragment's presenter field gets the plainer name `presenter`, matching the activity. The websocket service moves to `WebSocketClient` and `ServerHandshake` with `onOpen`, `onMessage`, `onClose`, `onError`, `isOpen`, `send` and `connect`. The update client implements `HttpManager` and its `Callback`. Other files probably need similar treatment, and I will go through them before calling it done.

A test should pin down the behaviour, not just compilation. A `MsgEvent` posted while the activity is registered should reach `onBaseMessageEvent` on the main thread and stop arriving after destroy. Granted and denied permissions should reach `onPermissionResult` with the right boolean and request code. The activity should use the horizontal fragment animator, and `showToast` should display the message.